The shared composable lambdas for the event and news filter screens have numbered names like eventsLambda1 through eventsLambda4 and newsLambda1/newsLambda2. Call sites therefore say nothing about what they render. They should carry names that describe their role, so the filter screens read clearly and are easier to maintain.

FilterEventsContent hands ViewStateScaffold two lambdas from FilterEventsContentLambdas, eventsLambda1 and eventsLambda2. Their KDoc shows that one renders FilterLoadingContent and the other renders FilterErrorContent with the error's exception and retry. The two TextButtons take eventsLambda3 and eventsLambda4 as content, which are the brand-colored "Select All" and "Select None" texts. FilterNewsContent has the same problem with newsLambda1 and newsLambda2. The numbering only reflects order and makes the call sites hard to read. I'll rename them to loadingContent, errorContent, selectAllText and selectNoneText, and keep the types, bodies and KDoc unchanged.

I'm keeping the lambdas as stable object-level vals and not inlining them at the call sites, because holding them in an object is probably deliberate, likely to keep the same instances across recompositions. Since both objects use loadingContent and errorContent, references always stay qualified by the object name. Any other references to the old names still need a search. The change should not alter behavior, so a successful compile plus the existing UI tests, if there are any, should be enough.